The wire model method that callers use to unhook a wire from its target end is called normalizeBendpoints, so it reads like a bendpoint cleanup. It should be named detachTarget, matching detachSource and attachTarget, so reconnect, undo and delete code reads correctly.

In this reconnect command, when a new target is set the wire calls normalizeBendpoints before setTarget, and when both ends are cleared and in undo, it calls detachSource and then normalizeBendpoints before setSource or setTarget. The same pairing shows up across other commands: delete, drop and generalization rewiring. One comment there already says the wire is "detached from its old target". So the call probably releases the target end, the mirror of detachSource, and attachTarget reattaches it later. The name is the only problem; the behaviour should stay the same.

I'll rename the method on WireEditModel and update every call site. I won't keep the old name as a deprecated alias. All callers are inside the project, and an alias would keep the misleading name in use. The implementing classes, such as the return-arrow, association and generalization models, still need a look to rename their overrides. A test should confirm that reconnecting a wire's target, and then undoing it, leaves the source, target and both ends exactly as they were before.